The map actor class is hard to read and easy to misuse because several names say the wrong thing. The per-frame routine that MapView calls for non-chasing actors is named as if it chased, but it only wanders. The encounter countdown and the walk timer have misleading names, and so do some private stat helpers and a movement parameter. Drawing calls use bare anchor numbers, and there are redundant casts, unused locals and literal state values. I want the class to read honestly while behaving exactly as it does now, so that later work on movement, encounters and stats is safer.

The field `wanderTimer` has nothing to do with wandering. For the lead party member, when no debug, skip, lock, popup or menu is active, it is seeded to `Math.abs(random) % 50 + 100`. It then drops by 1 per update, or by 3 on a fixed list of device models. When it runs out it is reset to -1, and in field mode 2 the code scans `triggers`. That is an encounter countdown, so I'll call it `encounterCountdown`. Likewise `pauseStart` marks when a walking stretch begins: while the time since it is within `idleDelay` the actor calls `stepMove()`, and it is reset when a new direction is picked after `idleHold`. So `walkStart` is the accurate name.

The public `updateAutoChase()` is the worst offender. It picks random directions from `dirPool` and steps, while real pursuit lives in `updateChase()`. MapView calls it in two places, for the player when there is no input and for NPCs that are not chasers. Renaming it to `updateWander()` means both call sites must change in the same step or the build breaks. It is public, so I still need to search the project for any other caller.

The private stat helpers `computeBaseMagic`, `computeBaseCrit` and `computeBaseEvade` are being renamed to `computeBaseSpeed`, `computeBaseDodge` and `computeBaseCritical`, going by what their bodies probably sum. I'm deliberately leaving the public `computeMagic`, `computeCrit`, `computeCritBonus`, `computeResist` and `computeResistBonus` alone. Other code calls those, and renaming them belongs in a separate, wider change. Because the helpers are private, no other file is affected. In `queueMoveForward` and `queueMoveBackward`, the byte argument goes straight into `setTarget`'s or `setPendingTarget`'s last slot, which is probably a speed rather than a step count, so I'm renaming the parameter to `speed`.

The rest is mechanical cleanup that must not alter values. Anchor 17 becomes `Graphics.TOP | Graphics.HCENTER` and 33 becomes `Graphics.BOTTOM | Graphics.HCENTER`, which are the same integers. The `(short)` casts on plain assignments of `moveStep` into `rects` and of `direction` into `trail` can go, but only if those fields are already short or narrower. The compiler will confirm that. I'm keeping the cast on the `rects[i + 1] + rects[i + 3]` sum because int arithmetic needs it. In `leaveBattle`, the `slot` local is never read, so I'm testing `GameData.slotOf(this.id) < 0` directly. The call still happens, so any side effect is kept. The temporary `mode` locals become inline `aiMode == 3` checks, and literal `0` comparisons and assignments on `chaseState` become `STATE_NONE`, which is initialised to 0.

One edge case worries me. The `STATE_RETURN` branch also tests `chaseState != DIR_COUNT`, which looks odd. I'm keeping the condition exactly as it is, apart from writing the reset as `STATE_NONE`, since changing logic is out of scope.

Nothing here should change runtime behaviour, so a test should pin down equivalence. The encounter countdown should still land in the range 100 to 149 after seeding. It should still drop by 3 on the listed models and by 1 elsewhere, and still reset to -1 before the trigger scan. Wandering actors should still walk for `idleDelay` ms, pause for `idleHold` ms, then pick a direction from `dirPool`, whether driven from MapView's player branch or its NPC branch. Sprites should draw at the same anchor positions. Stat totals from the public compute methods should be identical for a sample actor with equipment and god weapons.